The VIN result screen has no way to share a report. A user who has checked a car can only look at it in the app and cannot send it to a buyer, a seller or a friend. The screen should offer a share action in its toolbar. It should produce a PDF of what the user sees, meaning the VIN header and the report sections, and hand it to the system share sheet. If some of the sources the user is entitled to see have not answered yet, sharing should not go ahead. Instead the user is told to wait until every source has loaded.

Today GeneralVinResultFragment sets the header text to the VIN and starts GenericVinResultViewModel.load with the web views. It has no options menu, so there is nothing for sharing to hang on. A ShareReportViewModel already exists that takes a request, a list of views and a completeness predicate. It reads the first repository response and the first billing state, then builds a page sized from the views. Right now it is written against other types: a DialogFactory predicate, reports.RequestPayload, and observeResponses/observeBillingInfo. It has to be reworked to use request.RequestPayload, DataRepository.observe(), billingInfoInteractor.data(), and a plain lambda taking the response list and the pro flag.

I wire it in through Koin as a viewModel that is parameterised by the DataRepository. The fragment then obtains it with parametersOf(viewModel.lanmenoDataRepository), so the share logic sees exactly the responses this screen loaded, not a fresh repository. The PDF and the intent come from an Executor built on androidContext(). It draws each view into a bitmap and places the images on one page. It writes the file to cacheDir/reports/report_<vin>.pdf and wraps an ACTION_SEND of application/pdf in a chooser through the app's FileProvider, so the provider path for reports probably needs a look. The fragment enables setHasOptionsMenu in onCreate, inflates menu_vin_result, and handles only action_share. Any other item falls through to super. It also exposes showLoading/hideLoading, which map onto showProgress/hideProgress, plus a shareViewModel() accessor. That way setupShareReportFeature() in the features package can observe the state and show the progress or the "wait for all sources" dialog.

The completeness rule is the key part. I take sectionsProvider.sections(), drop paid sections unless isPro, and require each remaining section's mode to have a response with statusCode > 0. This keeps a free user from waiting forever on locked sources that never answer. The captured views are R.id.header and R.id.sections, which is what the user actually sees. If either is missing, the list would contain null, so the layout ids must hold.

Tests go in an activity-level Robolectric test. The first taps the share item after the sections render, then checks three things: the chooser wraps ACTION_SEND with type application/pdf, the content URI points at reports/report_<vin>.pdf, and the cached file starts with "%PDF". Bitmap drawing needs native graphics mode, so that test runs in its own sandbox, and the api.base.url system property is restored after each test. The second test taps share before the sources answer and asserts that the AlertDialog's message asks the user to wait for all sources to load.